The class that mirrors the stream service's media session into LiveData is hard to read and maintain. It logs through an import whose name is unclear (`o.a.a`, used as `a.a`, `a.c`, `a.e`), switches to the main thread with an unclear `.s(...)` call, and builds the current track with `PlayerTrack.map`. None of these names say what they do. I want this class to use the project's normal logging, the usual RxJava operator names and a clearly named track mapping. Its behaviour must stay the same: connection handling, channel loading and track refresh.

This class connects a MediaBrowserCompat when it becomes active. On connect it builds a MediaControllerCompat and replays the current playback state into the controller callback. On a metadata change it either refreshes the track on the current channel and re-emits the same object, or it loads a channel from ChannelRepository while playback is active. Right now every log call goes through an unclear `a` object. The one thread hop before the subscribe is `.s(AndroidSchedulers.mainThread())`, and the track comes from `PlayerTrack.map(compatMetadata)`. A reader cannot tell the log level from `a.a` or `a.c`. They also cannot tell that `.s` is what puts results on the main thread, and setting `value` depends on that.

I will use Timber, which other parts of the project, such as the login view model and the stream service, are moving to. I pick each level by what the message means. "Connected!" and "Connection Suspended!" are debug. "Connection Failed!" is a warning. Controller creation, channel fetch, connect and disconnect failures are errors, and they keep their throwable. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps channel results on the main thread, and the existing comment there already says this is required. The track mapping becomes `PlayerTrack.fromMediaMetadata`, which the stream service documents as the reader of the track and edition extras it publishes. Both call sites, the same-channel refresh and `loadChannel`, have to move together, or the class will not compile once the old name is gone.

I keep all the logic as it is. A failed fetch still sets `value` to null. The same-channel path still mutates `current?.channel?.track` and re-emits the same instance. The Crashlytics `recordException` calls around connect and disconnect stay in place beside the new log calls. One level choice needs care: the login view model maps the old `c` call to `Timber.e`, so I choose by intent here and do not copy a fixed mapping. I still need to check that PlayerTrack, and anything else that called `map`, now offers `fromMediaMetadata`. I also need to check that Timber is planted in the application, or these messages will go nowhere.

A test should check three things. The channel callback sets `value` on the main thread. A metadata update with the current channel's media id replaces the track without a new fetch. A fetch error clears `value` to null. A small test for `PlayerTrack.fromMediaMetadata` should also check that it reads the extras the stream service writes.